The side menu can't open the downloads screen. When the backend sends a menu item whose action is "downloads", tapping it does nothing. It should open the downloads home so users can reach content they downloaded from the menu, the same way the other menu entries open their screens.

MenuNavigator picks the screen for a menu item with a `when` over its MenuActionType. Contact, small groups, share and logout each have a branch, and anything unmatched falls into `else -> Unit`. Once the enum can parse a "downloads" action into a DOWNLOADS value, that value lands in the `else` branch and the tap is silently ignored. The fix is to add a DOWNLOADS branch that launches the downloads screen through DownloadHomeActivity's no-argument `start(activity)`. That overload opens the downloads home without folder extras and without the up-enabled flag. The folder overload is meant for drilling into a folder from the folder list, not for the menu.

Before this works, the DOWNLOADS enum entry must exist and the activity must be declared in the manifest, which I still need to check. A test should show two things: a menu item with the downloads action starts DownloadHomeActivity with no folder extras, and unknown actions still do nothing.